In the store complaint/refund order list, an order that has no goods sometimes shows a row of product images from another order. The image strip should appear only when the order actually has goods, so that each row shows its own products and never someone else's.

In getView of StoreComplaintRefundListAdapter, the adapter fills holder.mPicRecyclerView with order.storeGoodsList only when that list is non-null and non-empty. When the list is null or empty, nothing touches the view at all. Because a BaseAdapter recycles convertView through the holder, a row for an order without goods can inherit the picture strip still loaded from whatever order last used that view. The stale images then show up under the wrong order, and so does the click listener that was set for that earlier order.

The fix is to set the visibility in both branches. Show the view before setGoodsData when goods exist, and set it to GONE in an else branch. Clearing the data in the empty case would also work, but it would leave an empty strip that still takes up space. GONE also removes the strip from layout and stops taps on it. A test should scroll a list that mixes orders with and without goods. It should check that rows without goods never show images and that rows with goods still show them after recycling.